Several things go wrong on the shared online diary list screen. The latest-message banner does not reliably appear when a message exists. When loading a further page fails, the load-more spinner keeps spinning. After switching to another diary book, and after toggling between list and grid layout, the manager-only controls do not match whether the current user administers the book. Closing search leaves the list filtered by the old keyword. The message and diary queries also keep running after the screen is destroyed. Each of these should behave correctly so the screen stays consistent and responsive.

The fragment already stores its update, manager and delete-diary requests in Subscription fields and unsubscribes them in its teardown block. Two other requests are not stored: getMessage() fetches the latest share message, and the diary query calls queryDiaryForDiaryBook(map). Both use observeOn the main thread and touch views such as mUserNameTv, mEmptyLayout and mRefreshLayout. If the user leaves while either is in flight, the callback can still run against a view that has been torn down. I will assign both results to new fields, mMessageSub and mDataSub, and unsubscribe them next to the existing ones with the same null and isUnsubscribed checks. Extending the pattern the file already uses fits better than bringing in a composite container only for these two.

In the message callback, when comAlbumMsgList has at least one entry, the code fills the name, content and time from the first item but never makes mMessageLayout visible. The layout is probably hidden by default or in another branch, so the banner can stay invisible even with data. I will set it VISIBLE before filling the fields. I will leave the hide path as it is, and I still need to check that an empty result hides the layout again when the book changes.

In the diary query's failure branch, the code sets the error type on mEmptyLayout and rolls mPageNum back, but never ends the load-more state on mRefreshLayout. A failed page leaves the footer spinner stuck, and the comment there says the next load-more should retry the same page. That retry cannot happen until the spinner stops, so I will call finishLoadMore() in that branch. I need to check whether the refresh path also needs a finishRefresh() there, but I will not change it without looking.

mIsManager is computed once and passed to the adapters. Two paths break it. When a different book is picked from mBookList, mDiaryBook changes but mIsManager keeps its old value. I will recompute it the same way the initial value is probably derived: true only when adminId is non-empty and equals SPUtils.getUserId(). I will then push it to mOnlineDiaryListAdapter and, if it exists, mOnlineDiaryListGridAdapter through setIsManager. The grid adapter is null until the user first switches to grid, so it needs the guard. The second path is the layout toggle, which builds a fresh OnlineDiaryListAdapter or OnlineDiaryListGridAdapter with false hard-coded as the last argument. That drops manager controls on every toggle, so I will pass mIsManager instead.

Closing search only hides the search layout, shows the search icon and hides the keyboard. The list stays filtered by the old title, because the query adds "title" to the map whenever the text is present. If mSearchEt is not empty, I will clear it and call autoRefresh() so the unfiltered list reloads. An empty field skips the refresh, which avoids a pointless request.

A test should check that the message layout becomes visible when comAlbumMsgList is non-empty. It should check that a failed load-more ends the loading state and leaves mPageNum ready for the same page. Switching between a book the user administers and one they do not should flip the manager flag on both adapters, and the flag should survive a list/grid toggle. Closing search with text present should clear it and trigger exactly one refresh, and closing it while empty should trigger none. Destroying the fragment with both requests pending should leave mMessageSub and mDataSub unsubscribed.